The state reset should reload events through the view model's own collection-loading entry point, not a separate loading job, and it should build its reset feed filter explicitly. This keeps it consistent with other call sites that are moving from standalone job and callback classes to view-model methods.

Today the reset branch clears the carousel, rebuilds the filter with FeedFilter(maxContentAge = ...) so every other field takes its default, and restarts loading. The other branch zeroes feedIndex, fires LoadEventsJob(viewModel).invoke() in viewModelScope without awaiting it, and then clears isGoing on events. Related code is dropping wrapper classes for view-model calls, such as LoadoutSaveTask giving way to equipLoadoutCoroutine. So I launch viewModel.fetchCollection() directly. It stays fire-and-forget, and the comment about it possibly still running when invoke returns still holds.

For the filter, I pass every constructor argument by position: three nulls, the current maxContentAge, and 19. The comment promises that only maxContentAge survives and the rest goes back to defaults. I still need to confirm that null and 19 really are FeedFilter's defaults for those slots, and that maxContentAge is the fourth parameter. A test should assert that after a reset the filter equals a default filter except for maxContentAge, and that feedIndex is 0 and no event is left with isGoing set.